The visit tests need to locate the ListView inside a popup window. For example, they pick "yesterday" from the date dropdown on the visit records page. Today only the collection report test can search a view tree for a ListView, so that logic would have to be copied into other tests. It should be available to every area test.

CollectionReportTest has a private static findList. It walks a view tree depth-first and returns the first ListView it meets, or null if there is none. I now want VisitTest to open the "今天" dropdown and read the popup's content view through Robolectric's latest popup window. From that view it has to reach the list so it can click the second item. Copying the helper into VisitTest would leave two identical recursive walkers.

AreaTestBase already holds the shared view-search helpers, such as the recursive find and findAll. I'll move findList there as a protected static method, keep the body as it is, and add the ListView import. Then I'll delete the private copy in CollectionReportTest so its calls resolve to the inherited method and nothing is shadowed. The new VisitTest case covers the helper: records from yesterday appear only after the popup item is clicked, and today's record is gone at that point.